The `equals`, `hashCode` and `decode` methods of `PositionData` use local names like `bool`, `i` and `l` that say nothing about what they hold. In `decode`, one `i` is the wire tag and gets passed to unknown-field handling, and `l` is the token from `beginMessage`. In `hashCode`, `i` is both the cached hash and the running result. Anyone touching these methods has to work out each role first. I want the locals named for what they are, with behaviour exactly as it is now: same equality, same hash values, same decoding.

The three methods work, but their locals are hard to read. In `equals`, a flag called `bool` starts true. It becomes false if the unknown fields or any of the eight fields differ under `Internal.equals`, and then it is returned. In `hashCode`, `i` first reads the cached `this.hashCode`. If that is zero, `i` is reused to fold `unknownFields().hashCode()` and each field's hash with a multiplier of 37, and the result is stored back and returned. In the adapter's `decode`, `l` holds the value from `reader.beginMessage()`, and `i` holds each result of `reader.nextTag()`. That tag is then used in four ways: checked against -1, switched on, passed to `readUnknownField`, and passed to `addUnknownField` when an enum constant isn't found.

Nothing is broken. The names just hide the roles. `i` means two different things in two methods of the same class, and `l` gives no hint that it must be handed back to `endMessageAndGetUnknownFields`. I'll name each local for what it holds: `equal` for the equality flag, `result` for the hash being built, `token` for the message token, and `tag` for the field number. These match the vocabulary of the reader API and of the comments already in the code, which talk about "tag 8" and "tag 1".

I considered restructuring while I'm in here. `equals` could return the negated condition directly, and `hashCode` could use a helper such as `Objects.hash`. I'm not doing either. `Objects.hash` seeds and combines differently from the fixed fold with 37, so hash values would change. The comment above the fold says its order is fixed. The `switch` in `decode` also relies on `break` and `continue`, as its comment about tag 1 explains. Reshaping it risks changing which fields get set. A pure rename keeps every expression, its order and the control flow unchanged, so the change can be checked by reading alone.

The edge cases are the ones the comments already describe, and they must come out identical. In `hashCode`, the zero check and the write to `this.hashCode` keep the same structure under the new name, so caching works as before, including the case where the computed value is itself 0. In `decode`, the enum-not-found paths for tags 8 and 7 must still record the raw value under the current tag as a `VARINT` and `continue` without setting `askExchange` or `bidExchange`. Since `tag` replaces `i` one for one, the same number goes into `addUnknownField`.

There is nothing to change outside these methods. They are local variables, so no callers, builders or the `PositionDataBuilder` API are affected. The one risk is a stray use of `i` or `l` in the cases further down the switch. Because the old names stop existing, the compiler will reject any leftover reference. I'll still scan the remaining cases to confirm they read the tag only through the renamed local.

Tests should lock in that behaviour is unchanged. For equality, two instances with equal fields are equal, differing unknown fields make them unequal, and each single-field difference breaks equality. For hashing, pin `hashCode` to a known value for a fully populated instance so any change to the fold order shows up, and check it stays stable across repeated calls. For decoding, a round trip through encode and decode should reproduce the message. A payload with an unknown enum number for tag 8 or tag 7 should leave that field unset, or keep an earlier valid value, and keep the number among the unknown fields under the same tag.